This restart lambda, which serves three calendar and card composables, is still typed against project-local names that are unclear: runtime.Composer, animation.AnimatedScope, animation.AnimationParams and modifier.Modifier2. Callers and sibling lambdas work with the real Jetpack Compose types: Composer, Modifier, SharedTransitionScope and AnimatedVisibilityScope. Those callers cannot pass their values here cleanly, and the class is hard to read. I want the constructors, casts and doc comments to use the actual Compose types, with no change in behaviour, so the class lines up with the rest of the UI layer.

DeferredContentLambda is one Function2 that backs three composables. The integer kind picks which one, and each of three constructors stores its arguments into the same set of fields. Kind 0 stores a CardItem plus a Modifier2, an AnimationParams and an AnimatedScope. Kind 1 stores several Strings, a Long and the same two animation values. Kind 2 stores calendar state and a Modifier2. In invoke, each branch casts the fields back to those types and treats obj as a runtime.Composer.

The problem is that these types have unclear names and are not the types the surrounding code uses. The sibling restart lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the shared-transition scope types. Examples are DetailContentLambda2, ContentLambda2, SwitchedLambda and CardActionLambda. If this class keeps the old names, its constructors and casts disagree with whatever the caller holds. The doc comments are also misleading, because they describe fields as holding AnimationParams and an AnimatedScope.

The mapping follows from what the values are used for, and it matches the siblings. The Compose composer replaces Composer. Modifier replaces Modifier2. The scope passed as calendarViewType in kinds 0 and 1 becomes SharedTransitionScope, and the one passed as dateMap becomes AnimatedVisibilityScope. That order is the same one the sibling classes use for their player/scrollState and modifierState/style pairs. I could also rename the fields to say what they hold in kinds 0 and 1. However, the class comment says field names describe kind 2 only. A rename would touch every branch and every caller for no behavioural gain, so I keep the field names and only fix the types and the comments about them.

The key edge case is consistency between each constructor and its matching branch in invoke. The fields are read back with casts, so a type changed in a constructor but left stale in a cast would compile and then throw ClassCastException at recomposition. All three branches need the same replacement. Kind 1 casts calendarViewType and dateMap into p4 and p5, and kind 2 casts owner into p8. Kind 2's CalendarViewType and Map fields are unrelated to animation and must stay as they are; only its Modifier changes. The changedFlags handling and the argument reordering noted in the comments are not touched.

Some imports stay on the local helpers: runtime.ComposeHelper, numeric.Unit and the measurement class. I leave those for now rather than widen the change. Whoever calls these constructors probably needs a look, mainly CalendarScreenKt and the card-item composables, to confirm they now pass Compose Modifier and scope instances. The other restart lambdas being migrated alongside this one need the same treatment so the call chain type-checks end to end.

A test should build each of the three kinds with real Compose values: a Modifier, and for kinds 0 and 1 a SharedTransitionScope and an AnimatedVisibilityScope, or fakes of them. It should invoke the lambda with a Composer and a changed-flags Integer and check that no cast fails and that Unit comes back. At minimum, the project must compile with the calendar and card screens calling these constructors. That confirms the parameter types agree across the files that change together.